The KDoc comments on accountScreen and the Premium screen composable still mark several described behaviours with "(guess)": opening the sign-in sheet when signed out, refreshing profile and Premium status on open, and the first plan being selected until one is tapped. These hedges make the docs look unreliable. They should read as plain statements of what the screens do, now that the behaviour is known.

The accountScreen KDoc says that, opened while signed out, the screen opens the sign-in sheet through onOpenSignIn, and that on opening it refreshes the profile and Premium status as on resume. Each of those claims carries a "(guess)" tag. The Premium screen KDoc does the same for the first plan staying selected until another is tapped. Before I drop the hedges I still need to confirm each behaviour in the composable bodies. That means checking for a signed-out effect that calls onOpenSignIn, a refresh on open through session and premium, and a default of the first plan in the selection state. If any of these turns out not to hold, the sentence has to be rewritten rather than just un-hedged.

Once confirmed, I only remove the "(guess)" markers and the stray punctuation around them, such as "(guess, as on resume)" becoming "(as on resume)". The rest of each sentence stays as it is. This is a comment-only edit with no behavioural effect, so there is nothing new to test. Any existing checks on those behaviours would be the thing backing the wording.